The studio's design-gallery filter enums are referenced under dollar-sign names like StudioDesignFilters$Material and StudioDesignFilters$Content. Java code cannot cleanly declare or refer to those as nested types. The filter panel, chip row, state setters and label resolver should use ordinary nested-type references. That way the studio code compiles against a normal declaration and reads the way Java expects.

In this lambda the Material filter appears under the name StudioDesignFilters$Material in two places. One is the constructor parameter, where kind 2 stores it in subject. The other is the composable branch, which calls getEntries() and casts subject back before remembering the selection. Java does not resolve a dotted reference like StudioDesignFilters.Material to a class literally named with a dollar sign. So the fix is to declare StudioDesignFilters as a holder class with nested Content and Material enums and to refer to them as StudioDesignFilters.Material and StudioDesignFilters.Content. I could keep top-level classes with dollar names, but that spreads an odd naming form through every caller.

The rename is mechanical, but it must be complete. Every cast, loop and import has to move together, or the build breaks. That includes the StringResolverFunction switch and StateSetter's cases 1 and 2, and other files probably need the same look. The ALL-first ordering matters because the chip row lists Content entries in getEntries() order, so the constants should keep their order. A test should check that getEntries() returns Material constants in declaration order with ALL at index 0, and that the panel's selected material round-trips through subject.